On the private-lesson booking time screen, tapping a slot in the morning, afternoon or evening list does nothing, so the chosen time is never kept. Users can't book a lesson at the slot they picked. Tapping a slot should make it the selected booking time.

Each of the three adapters, yuyueTimeAdapterAm, yuyueTimeAdapterPm and yuyueTimeAdapterWanshang, has an item click listener whose body is empty. The activity has a `time` field that the booking step probably reads, but a tap never sets it. The fix is to have each listener copy the `times` value of the tapped row into `time`. That makes the last tap win across all three lists. I read the row from the adapter's own data by position, not through the generic `adapter` parameter, so no cast is needed. The separate listeners stay as they are.

This screen is now reached from the private course detail's "可约时间" row, which passes the course and type "1". I still need to check how `time` feeds the booking request, and whether the rows need a visual selected state. A test should open the screen, tap a row in each list, and confirm that the booking uses that row's `times`.